Composable restart lambdas, such as ContentLambda, compute their recomposition changed flags through an unclearly named helper, D0.B_2.u. It should be clear at each call site that these are the standard Compose runtime changed-flags values, so that readers and tooling can follow the recomposition behaviour.

In ContentLambda both branches of invoke cast the argument to Composer and call ContentRenderer.render(content, composer, B_2.u(1)). The flags value comes from a helper whose name says nothing about its purpose. Many sibling lambdas use the same helper in the same way, with fixed inputs like 1, 7, 385 or 24577 and with forms like changed | 1. They are probably all computing Compose's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly. Renaming or wrapping B_2 would keep a local indirection that readers still have to look up, and it is unclear what else B_2 contains, so I would rather not touch it.

The change has to cover every caller, including files I have not opened yet, so I will search for remaining B_2.u uses. Once none remain, the D0.B_2 import can be dropped. The arguments stay exactly as they are, and both branches still pass updateChangedFlags(1). Before swapping, I still need to confirm that B_2.u matches updateChangedFlags, because any difference would alter recomposition. A test should check that the flags reaching ContentRenderer.render, and the other composables, are unchanged for the literal inputs and for the changed | 1 forms.